Logging across the app goes through an in-house `logging.Logger` wrapper. The team wants all of it on Timber, so one standard library handles every log call and the custom wrapper can eventually go away. Messages and severity levels should stay as they are.

In `ChannelEventsDataSourceImpl`, `observeChannelUpdates` logs a "subscribe" message when the callback flow starts. It also logs the user whenever a `UserPresenceChangedEvent` is mapped to `ChannelEvent.UserPresence`. Both calls use `Logger.e` with a format string. Timber's `e(String, vararg Any)` has the same shape, so each call maps one to one onto `Timber.e`. The import moves from `logging.Logger` to `timber.log.Timber`. Format strings and arguments stay untouched.

The same swap runs through many other files. Most calls translate directly, but a few wrapper methods have no Timber equivalent: `Logger.error` becomes `Timber.e`, `Logger.log` becomes `Timber.d`, and `Logger.tag(...).log` becomes `Timber.tag(...).d`. Timber only prints once a `Tree` is planted, so I still need to confirm the app does that at startup. There is no logic to unit test here. A clean compile with no remaining `logging.Logger` imports is the real check.